The AR talk-spot activity no longer builds against the project's current dialog, view-state and AndroidX APIs. It still refers to several dialog helpers, a state handler and a Unity observer by names and shapes that do not resolve, and to insets helpers whose names say nothing about what they do. The class should compile again and behave as it is meant to: the header clears the system bars, the connection-failure popup and the save-error dialog still appear, and the code that leaves the activity can still reach the Unity player to quit it.

Right now the activity imports an opaque `androidx.core.view.n0_2` and builds its header insets listener from `com.google.android.material.textfield.n_2(3)`. It then hands that listener to `n0_2.i_2.u(...)`. None of these names explain themselves. Several other references are also out of step with the code around them. `dialog.DialogBuilder` with `setButton` and `ErrorPopupDialog.newInstance`, the `PopupArgs` fields `icon`, `buttons` and `bundle()`, `ArStateHandler`, and `UnityStateObserver()` called as a constructor all match the wrong shapes. So does the cast to a nullable `MediaSource?`. The player is also private, so the coroutine that leaves the activity has to go through a static `getUnityPlayer` helper.

For the insets, I read the intent as padding the top of `headerLayout` by the system bars' top inset. I'll write that out directly with a plain `OnApplyWindowInsetsListener`, `updatePadding` and `WindowInsetsCompat.Type.systemBars()`, registered through `ViewCompat.setOnApplyWindowInsetsListener`. The listener returns the insets unconsumed, so children still see them. I'm only setting top padding. The other sides keep whatever the layout gives them, which I think matches the old behaviour, but a device with a display cutout is worth a look.

For the dialogs, I'm using the names the dialog package uses now. The bundle-style arguments become `DialogArguments`, with `resourceId`, `buttonTitles` and `toBundle()`. The context-taking builder is now `PopupArgs(this)` with `setButtonTitleRes`, and the error dialog is created through `ErrorPopupDialog.Factory.newInstance`. I could have added aliases so the old names still resolve, but that would keep two vocabularies alive for one thing. One detail needs checking: the code calls `toBundle()` twice, once to put `REQUEST_CODE` and once to set `dialog.arguments`. If `toBundle()` builds a fresh bundle each time, that flag never reaches the dialog, so I'll confirm whether it caches the bundle. The popup stays non-cancelable, and its button still reaches `onButtonClick`.

`UnityStateObserver` is an interface, so the anonymous object must implement it without calling a constructor. The state LiveData observer becomes `TalkSpotStateHandler(this)`, which probably takes the activity the same way the old handler did. That's worth confirming. For the HLS source, `setMediaSources` wants a list of non-null `MediaSource`. The nullable cast made `singletonList` produce the wrong element type, so I'm casting to the non-null type. The `true` reset argument stays as it is.

On the Unity player, I'm dropping `private` from `mUnityPlayer` rather than keeping a static accessor. `BackToBeforeCoroutine` already holds the activity, so it can read `activity.mUnityPlayer` directly, and I'll update it to do so. It still calls `quit()` only after `startActivity`, and that ordering must not change. The catch is that the property is `lateinit`. Reading it before `onCreate` assigns it would throw, but the coroutine only runs on a leave path that starts from a live activity. I also need to check whether anything else still calls `getUnityPlayer` or the old `ArStateHandler`.

Compiling is the first gate. Past that, an instrumented test should confirm that the header's top padding equals the system bars' top inset once the insets are dispatched. It should also check that the connection-error popup cannot be dismissed with back and that its button moves on to the map. The save-error dialog should show with a single OK button. A test of the leave path should confirm that the camera activity is started before the Unity player is quit.